The account-deletion test in AccountTest does not go through the app's screens. After signing in and opening Account, it calls the delete-account use case directly. So it never checks that a user can reach delete account from the UI, and it never checks that pressing it reports the "delete account" CTA to analytics under the profile screen event. The test should follow the path a real user takes: Account, then My profile, then their details, then Edit profile, then delete account. It should confirm the CTA is reported, the backend account is gone, the user is logged out and the Cognito user is removed.

Today the deletion test signs in and opens Account without keeping the menu it returns. It fetches a bearer token and checks that the account endpoint answers 200. Then it resolves DeleteAccountUseCase from the Koin GlobalContext and calls it on the activity's lifecycleScope, waiting until a Result arrives. After that it asserts the status is 404, that UserStore is logged out and that the Cognito user no longer exists. None of the navigation or UI wiring is tested, and neither is the analytics event the delete button should log. A regression there would pass unnoticed.

I'll keep the result of openAccount and find the menu child whose tag is MenuItem2.MyProfile, then click it. On MyProfileFragment I look in rvMyProfile for the row whose texts contain the signed-in email and click it. That needs the texts helper to work on any View, not only RecyclerView. It already walks the view tree, so widening the receiver is enough. Once EditProfileFragment has a view, I click binding.viewDeleteAccount. I could wait on the use case's result by some other route, but the point is to test the UI path. The observable signal is the Firebase event: a "profile_screen" entry with cta "delete account" in FirebaseAnalytics.getInstance(activity).loggedEvents. The sign-in and OTP tests are gaining the same kind of check, so this matches how CTA reporting is being pinned down elsewhere.

There are timing edge cases. The deletion now starts from a click, so nothing in the test sees the call complete. A one-shot 404 check could run before the backend has processed the request, so I'll wait until accountStatus(token) returns 404 instead of asserting it once. The logged-out and Cognito assertions run after that wait, which probably gives the app enough time to clear its state. If that turns out flaky, those checks may need waits too. The profile list populates asynchronously, so the lookup for the details row has to be a lambda that waitUntil can re-evaluate.

The DeleteAccountUseCase import and the direct UseCase invocation go away. I'll add imports for EditProfileFragment, MyProfileFragment and FirebaseAnalytics. The test then pins down four things: the UI route to delete account exists, the CTA is reported with the exact event name and param, the backend account ends up gone, and local and Cognito state are cleared.